When the history screen is recreated, for example on rotation, it loses the shipment list the user had scrolled through. It reloads the first page and refetches it from the server. The list already held across recreation should be kept, so the user's loaded pages and position stay put and no redundant request is made.

Right now onCreate always calls executeFirstCall(). On recreation the activity gets a fresh RecyclerView with a null adapter, so the observer of shipmentPreviewsList treats the redelivered LiveData value as the first delivery and calls populateList with it. The view model survives recreation, so localShipmentsList probably already holds every page loaded so far. Repopulating from the last delivered page likely clobbers or duplicates that, and the extra first call fetches page one again on top of it.

I'll use localShipmentsList being empty as the signal for a fresh start. In the observer's null-adapter branch, I still create the adapter and scroll listener, but I skip populateList when the list is non-empty. I also guard executeFirstCall() the same way. I'd rather not clear and reload, because that throws away pages the user already paged through. A test should rotate after loading several pages and check that the item count is unchanged and no new first-page request goes out.